The economics presenter still depends on the old in-house reactive wrappers and networking entry points. It uses the custom `Observer3` observer, a standalone `Disposable`, `ApiClient` for building API services, and the base-module `DateUtils`. The rest of the information module is being moved onto standard RxJava types, the shared `ServiceFactory` singleton and the `app.util2` utilities. This presenter should make the same move so the module builds against one set of dependencies. The economics list, the feature data and the holiday loading should behave exactly as they do today.

Right now `EconomicsPresenter` subscribes to three requests with anonymous `Observer3` objects: the paged economics list, the feature call and the holiday list. Each observer carries `onError` and the other callbacks, and for the list and feature calls `onError` hides the loading indicator on `mvpView`. The list and holiday calls go through `EconomicsRequests.getEconomicsList`. The feature call builds its service with `ApiClient.create(EconomicsApiService::class.java).calendarFeature` and wraps it in `MiscUtils.ioToMainSingle`. Date strings become epoch seconds through `DateUtils.parseIsoToMillis`, divided by 1000, and the holiday start moves back by 24 * 3600 seconds.

The other presenters in this module are switching to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `network.ServiceFactory.INSTANCE.create(...)` and `app.util2.DateUtils`. The natural step here is the same swap: change imports and type names, and leave the callback bodies alone. I could write a small adapter so `Observer3` keeps compiling, but that keeps the old wrapper alive, and the aim is to remove it. `SingleObserver` has the shape the existing overrides already need: `onSubscribe`, `onSuccess` and `onError`.

Some points need checking. `EconomicsRequests.getEconomicsList` and `MiscUtils.ioToMainSingle` must really return a `Single`; if either returns something else, `SingleObserver` won't fit. That still needs a look. `app.util2.DateUtils.parseIsoToMillis` must exist with the same semantics, especially how it handles time zones and malformed input. If it differs, the `s1`/`e1` bounds would shift without any error. I also need to confirm that `EconomicsApiService` still exposes `calendarFeature` when the service comes from `ServiceFactory`. The holiday observer's empty `onError` stays as it is; this change is about dependencies, not behaviour.

Tests should pin the boundary seconds computed for known ISO inputs, including the one-day offset for holidays. They should also check that `showLoading(false)` runs on error for the list and feature calls. For the holiday path, a failure should produce no error message and no `showHolidays` call.